Billing methods pass through three steps: the repository mapper builds them from the app model, the datastore stores and reads them, and a reverse mapper turns them back into the app model. Each step names its "billing method info" type from a different package, so they cannot be wired together without conversions, and adding a step means guessing which interface applies. I want a single shared billing-method type, exposing the billing method id, that all three steps and the stored billing row use. A mapped billing method should then flow into storage and back with no conversions.

Right now mapBillingMethod checks creditCard, then payPal, then wallet, then the Google Pay billing type. The first match wins, and it returns a billinginfo.BillingMethodInfo or null. The helper mappers construct CardBillingMethod, PaypalBillingMethod, WalletBillingMethod and GooglePayBillingMethod. The reverse mapper, toBillingMethod, is defined on billingsource.BillingMethodInfo2. BillingDatastoreCollection takes and returns lists of billingmethod.BillingMethodInfo, and BillingMethodEntity implements that one. The result is three unrelated interface names for one concept. The output of mapBillingMethod does not type-check as input to insertAll, and what selectAllWithExtra returns is not what toBillingMethod extends.

I could add small adapters between the three, but that spreads the confusion further. I'll define one interface in its own payment package carrying only billingMethodId, since updateAll needs that id to work out which stored rows to delete. Every caller will point at that interface: this mapper's return type, the reverse mapper's receiver, the datastore's insertAll, selectAllWithExtra and updateAll, and BillingMethodEntity's supertype. At the same time the four concrete billing classes get an Entity suffix. So in this file the imports, return types and constructor calls of mapCreditCard, mapGooglePay, mapPayPal and mapWallet switch to CardBillingMethodEntity and the others. The constructor arguments stay as they are. That includes the doubled last4Digits and cardBrand, where a null becomes the text "null", and the empty strings for Google Pay.

Both insertByType and toBillingMethod dispatch on is-checks against the four concrete classes. Those checks only match if each renamed class actually implements the new interface, and I still need to confirm that where the classes are declared. insertByType skips any other implementation, such as a plain BillingMethodEntity, and does so silently. toBillingMethod sends unknown types to its else branch. Renaming alone must not change which branch a given object reaches. I also need to search for any remaining references to the three old interface packages so that nothing keeps compiling against a stale type.

Tests should run a round trip for each of the four kinds: build one with mapBillingMethod, store it with insertAll, read it with selectAllWithExtra, and convert it with toBillingMethod. Each should come back with the same detail object set and the same billingMethodId. They should also check that mapBillingMethod still returns null when no kind applies. Finally, updateAll should still delete ids that are missing from the given list, using the id exposed by the shared interface.